The Bluetooth discovery receiver decides whether a found or newly bonded device is our meter by calling a helper named `isValidDate`. That name says the check is about dates, which misleads anyone reading the pairing flow. The check should carry a name that says it matches meter device names, and behavior should not change.

DeviceDiscoveryReceiver calls activity.isValidDate(device.getName()) in two places. On ACTION_FOUND it uses the result to keep the first matching device while activity.device is null. On ACTION_BOND_STATE_CHANGED with BOND_BONDED it uses it before showing has_paired and calling restartPolling. The class comment also names isValidDate. Despite the name, the helper is really a device-name filter. It was probably reused from date validation or just badly named, and that hides its purpose. I'm renaming it to isMeterName on the activity and updating both call sites and the comment here. The rename is cleaner than wrapping the old method, which would leave two names for one check.

The activity that defines the method has to change too. Any other callers in the project still need a look so nothing keeps the old name. The logic stays as it is, including the existing read of device before the null check on ACTION_FOUND. A test should pin down that a matching name still triggers pairing and that bonding still restarts polling, while a non-matching name does neither.